The collection data source no longer compiles against the reorganised model and database code. The placeholder helper now lives under the app model package. The collection type names its quote list differently. The user database exposes its favorites DAO under a new accessor name. Please bring this file in line so the build works again. Collections should load their quotes correctly, and the saved-quote check should keep working.

Right now this file imports PlaceholderUtils from the old model package. It builds each collection with a quotes argument and wraps the converted name placeholder in listOf. isQuoteSaved reaches the DAO through RoomProvider.getUserDatabase().favoriteDao(). The wider refactor moves placeholder conversion into app.model.QuoteUtils, and other code now imports from there too. So I switch the import, rename the argument to userQuotes to match the collection type, and call getFavoriteDao(). I still need to confirm the collection class's constructor really names that parameter userQuotes.

QuoteUtils.toPlaceholder probably returns a nullable value, because UserQuote.withNewPlaceholder already wraps the result of the top-level app.model toPlaceholder in listOfNotNull. I do the same here. A blank or unrecognised namePlaceholder then gives an empty placeholder list, not a list holding null. That fits isQuoteSaved, which already reads placeholder.getOrNull(0) and falls back to an empty string. A test should load a collection whose stored quote has an empty namePlaceholder and check that the quote comes back with no placeholder. It should also check that a saved quote with a real placeholder still counts as saved.